RebuildReplyHandler encodes the encrypted reset config with BytesUtil before building the rebuild response. The wanted outcome is that the device receives the encrypted reset config in standard Base64. The handler should match the crypto utilities the rest of the codebase is moving to.

When a rebuild body carries a reset config, RebuildReplyHandler encrypts the config's bytes with AesUtil.encrypt under ctx.getKey(). It then passes the result through BytesUtil.encode and stores it back on the body. DeviceMessageBuilder.buildRebuildResponse then builds the message, so the message carries the encrypted form. Other classes are already moving off older crypto helpers: the backup DTOs switch from SecretCodec to AesUtil's string methods. I want this handler on the common path too, with the encoding spelled out as standard Base64 through Base64Util.encodeStandard.

The encryption call and the key stay the same, and the null check on getResetConfig stays in place. Only the text encoding changes, and whatever BytesUtil.encode produced, the device may be expecting it. Devices parse this field, so I still need to check that their decoder takes standard Base64 and not a hex or URL-safe alphabet. A test should encrypt a known config, build the response, and assert that the field decodes with a standard Base64 decoder and decrypts back to the original text.